When a customer's auto-deposit day is still ahead this month, the next deposit date comes back as the current moment (in UTC) instead of the actual deposit day. The upcoming date should be this month's configured day in server (Pacific) time, falling back to the month's last day for short months.

In `nextDepositDate`, I convert `fromDate` to server time, then convert again to UTC into `now`. When `monthDay > now.dayOfMonth`, the function returns `now` itself, so callers get a timestamp for today rather than the deposit day. The UTC comparison is also wrong: near midnight Pacific, UTC may already be the next day, which shifts the "still ahead" decision. This contradicts the comment saying the calculation should only care about the Pacific zone.

I'll compare against `serverTime.dayOfMonth` and build a `t_2` at midnight in `serverTime.zone` for this year and month. The day is `monthDay` capped at `lengthOfMonth()`, so values like 31 in a 30-day month or February stay valid. That way the `utc` import can go. The else branch already builds a date from `serverTime`, so I'll stay consistent with it. Tests should cover a day still ahead, a day over the month's length, and a `fromDate` late in the Pacific evening where UTC has rolled over.